The connected-accounts screen never shows a Spotify row. It is hard-wired off, even after the panel has supplied the Spotify credentials. Syncing the Spotify library only works when the view-model is driven by hand. Its access state is a standalone value that nothing in the app feeds, so the import is always refused for lack of online access. Spotify should appear once the credentials exist, its sync button should run the import, and the import should follow the real licence state.

Right now CacheViewModel takes the settings store, the Spotify client and the DAO. Its accessState is a MutableStateFlow fixed at a no-access ConnectionState with LicenseStatus.NO_CODE, and only a caller writing to it can change it. AccountsSection builds its own spotifyEnabled from a mutableStateOf(false), so the Spotify row stays hidden no matter what the panel has provided. That is why the feature only works in a test that pokes the state directly.

I will give CacheViewModel a Flow<ConnectionState> parameter and turn accessState into access.stateIn(viewModelScope, SharingStarted.Eagerly, …), keeping the same no-access initial value. Eager sharing means the gate in the import sees the current licence as soon as the model exists, not only once the UI collects. I will also expose spotifyAvailable. It combines the client settings' clientIdRemote, clientSecretRemote and redirectUriRemote, and it is true only when none of them is null or blank, so a partially delivered set keeps the row hidden. Getting at those flows needs a cast of spotifyApi.settings to DataSource2Impl. That is brittle, and whether every injected settings object is that type still needs a look.

Callers change as well. A cacheViewModel(context) helper passes PanelAccess.licenseState over the panel store, and both the settings and accounts destinations use it. AccountsSection takes the model and reads the signed-in state from the stored token. It routes "spotify" sync requests to syncSpotify and shows statusMessage. Tests should check three things: the row is absent without credentials, a real access plus a sign-in leads to a full import through the screen, and the import stops without online access.